The tour insights section on the listing page can be computed with the wrong agent-assigned state when home data is already loaded at creation. Its observers on the shared home details view model also stay registered after it is cleared. Both should be fixed.

In init I register tourInsightsObserver and mainHouseInfoObserver with observeForever, and only then apply loginManager.currentLogin through onLoginUpdate. observeForever delivers any value the LiveData already holds right away. So if homeDetailsViewModel already has tour insights or main house info, the handlers run while alreadyHasAgentAssigned still has its default. That is not covered by what the existing comment promises. The fix is to seed the login before registering either observer. I still subscribe to loginEventProcessor afterwards, so later login changes keep coming through.

Nothing ever calls removeObserver. The parent view model holds both observers, and through them this view model, after this one is cleared. Overriding onCleared to remove both observers fixes that. If other observers are registered with observeForever here, such as an agents-who-toured observer, they probably need the same removal. Tests should check that preloaded data is handled with the correct agent flag, and that after onCleared both LiveData objects have no observers from this view model.